Tagged creatures lose track of the wolf they follow: the target is dropped on every update even while it is alive and still acceptable, so following never persists. Creatures should keep a valid wolf, and drop it only when it dies or they stop accepting it.

In the update logic of AbstractWolfFollower, once the wolf is known to be alive, the next branch tests wolfToFollow != null. That is always true at that point, so the target is cleared every tick. The later canFollowWolf branch, which should do the actual following, can never run. I replace that always-true null test with a negated canFollowWolf check. A live wolf is then dropped only when the creature rejects it, and otherwise falls through to the follow branch. The branch order is unchanged, so a dead wolf is still cleared first. The repeated canFollowWolf call in the following branch is redundant but harmless.

The tests should pin down both directions. In the existing multi-tick case, the tagged creature must keep a non-null wolfToFollow on every tick. Separately, an animal whose canFollowWolf is switchable must pick up a nearby tamed wolf, keep it while accepting, and lose it on the first tick after it starts refusing.